The layout-node emission code in the comments filter lambda reaches two Compose helpers through classes whose names have nothing to do with them. Modifier materialization goes through SearchIcons24Cache, and key-hash writing goes through Strings2. This makes the code hard to follow. The same pattern appears in other composables, with varying method names. The calls should go to where each operation belongs, with behavior unchanged.

Today CommentsFilterLambda builds a layout node in the usual Compose way. It folds the compound key hash into an int and reads the current composition local map. It then materializes the fillWidth modifier through SearchIcons24Cache.materialize. If the composer is inserting or the remembered value differs from compositeKeyHash, it writes the hash through Strings2.applyKeyHash. Neither owner fits the job. Materializing a modifier is a ComposedModifierKt operation, and the other node updaters, such as updaterSet, already go through ComposeBridge. Sibling files call the key-hash helper on Strings2 under several names (updateKeyHash, updateCompositeKeyHash, setCompositeKeyHash), which is probably the same operation scattered around.

I'll import androidx.compose.ui.ComposedModifierKt and call its materialize directly. I'll send the key-hash write to ComposeBridge.applyKeyHash with the same four arguments. The insert-or-differs guard stays as it is. I'm not adding a new wrapper, because the natural owners already exist. The same swap is needed in the other composables that use these helpers. Once nothing references the old helpers, they can probably go, but that needs a check first. A test should confirm that the node's modifier and composite key hash are set identically on first composition and recomposition.